The message detail screen formats a system notice's deadline with a helper from a second, parallel text-utilities class. Date formatting should come from the single shared text-utilities class, so the deadline shows in one consistent format and the duplicate helper class can be dropped.

Right now, when MessageDetailActivity opens with a "system_notice" extra, it formats sysNotice.end_time through AppTextUtils2.getSimpleDateTime. It then puts "截止日期: " in front of that and shows it in tv_time. Keeping a second utilities class means two places that can drift apart. I want AppTextUtils to own this formatting. So I'm giving it a getSimpleDateTime(long timeSeconds) that takes seconds since 1970, multiplies by 1000, and formats as "yyyy-MM-dd HH:mm" with Locale.CHINA. Then I switch the import and the call here.

The main risk is units. I still need to check that end_time really is in seconds and that the old helper also treated it as seconds; otherwise the deadline shifts badly. Other callers of AppTextUtils2 probably exist and need the same switch before that class can go. A test should pin a known epoch-seconds value to the exact "yyyy-MM-dd HH:mm" output string.